The main settings screen never asks the user for notification access. Users who have not turned notifications on with access get no prompt, so features that depend on it stay off without any hint. The screen should show a notification-access dialog whenever notifications are not enabled with access and the user has not already refused. "Grant" should open the system notification-listener settings. "Deny" should close the dialog and remember the refusal in the app's preferences (key "notification_dialog_denied"), so the dialog does not come back on later launches.

DispatchLambda picks an action by kind and keeps only the kinds the built code creates: 15, 19, 24, 28 and 29. Kind 19 calls perform() and returns Unit. perform() is hard-wired to one job. It casts state to EdgeGalvoVexViewModel and flips the clock's edge position between Right and Left, throwing for any other ordinal. No kind here acts on SettingsViewModel, so the main settings screen has nothing to call when the user denies the new notification-access dialog.

The deny action needs a kind of its own, so I'll use 23, which is free. MainSettingsContent can then build DispatchLambda(23, vm) as the dialog's deny callback, next to a no-op for the other callback. Kind 23 returns Unit just like 19, so I can add it to the existing 19 branch instead of writing a parallel branch. Branch 19 keeps the edge toggle exactly as it is. Branch 23 casts state to SettingsViewModel. I considered making a separate lambda class, but that would go against this class's pattern of one dispatcher for several kinds. I also considered writing the preference straight from the composable, but then the state update and the persistence would be split across two places.

In branch 23, I only act when notificationDialogDenied is currently false. That makes a repeated tap harmless: the first tap sets the state to true and hides the dialog. I also read "notification_dialog_denied" from prefUtil.prefs and write true only if it isn't already true, which avoids pointless writes. The cast is strict, so a kind-23 lambda built with any other state type throws ClassCastException. The header comment already warns about this, and I'll add 23 to the list of kept kinds there. The SettingsViewModel import has to come along. I'm assuming the view model loads notificationDialogDenied from the same preference at startup; otherwise the refusal wouldn't survive a restart. That still needs checking.

A Robolectric test should cover the whole flow. On first launch the main screen shows "Allow notification access". Tapping "Grant" starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Tapping "Deny" removes the dialog and sets notification_dialog_denied in aos_preferences. A fresh start then no longer shows the dialog.